The Javadoc comments on the test methods in InstallReferrerSerializerTest start with a "Job 24:" prefix. That is internal tracking noise and tells a reader nothing about the test. The comments should just describe what each test checks, in plain words.

In InstallReferrerSerializerTest, two test methods carry Javadoc that begins with "Job 24:". One is roundTripKeepsEqualityAndHash, which checks that a round trip gives an equal record and that null UTM values are left out. The other is badJsonFails, which checks that a missing required key or malformed text gives a RuntimeException. The prefix is a work-item label, not a description. It will go stale and means nothing to someone reading the test later. So I am stripping the prefix and keeping the rest of each sentence as it is. I am not rewording the descriptions, because they already say what the tests assert.

This is comment-only. The assertions, the serializer field and the test behaviour stay the same, and no new test is needed. Other files in the change probably carry the same "Job 24:" labels. I still need to search the project for that prefix so it is cleaned up everywhere, not just here.